After a member logs in, the home screen does not behave as logged in. The shop's first-download welcome gift popup never appears, even though the server grants it to logged-in members. Logging in should leave the app recognising the member, so the home offers that gift.

Today AuthCookieInterceptor only keeps the first "auth" cookie of a response and refreshes the cached cookie header. The member's uAUTH cookie, which the login response sets, is dropped. CookieHelper's isLoggedIn and the cookie header probably depend on uAUTH, so the home thinks nobody is logged in and never shows the gift. My fix is to scan every Set-Cookie header, match the name "uAUTH" exactly, and save its value in AuthPreferences under "com.torlanix.cookie.uauth". The existing auth loop stays as it is. A logout leaves this cookie in place, the way the WebView keeps its own copy. Because of that, tests could leak login state into each other, so ServerTest's teardown has to remove the key.

The home popup flow probably needs FirebaseApp for the push token. Robolectric creates no content providers, so ServerTest initialises Firebase once and seeds a token first. The new LoginTest logs in, starts MainActivity, waits for the dialog and checks that its title contains "welcome gift". That pins down that the cookie kept from login carries through to the home request.